The shared animation tables have names that say the wrong thing. The table that Walker and Player both read is called walkSteps, but it holds every animation of every npc, not just walking. The prop and area tables are called moveFrames and animFrames. Each table should be named for what it holds and which data files fill it, with no change to how anything animates.

Walker indexes GameData.walkSteps by kind and state. It takes column 1 of each entry as the number of ticks to hold it. When the index runs past the end, it goes to the next pair in its script, or holds the last entry once the script is used up. Player reads the same table by form and action for its hold counter. So walkSteps is really a per-npc table of every animation's [frame, ticks] entries, and the name misleads anyone reading the actor code. Mover and Animator have the same problem with moveFrames and animFrames, which hold prop rows and per-area animations. I will rename all three after their contents and where they are loaded from, and give each a short doc note on its index order. Comments alone would leave misleading names at every use. Renaming the field keeps the actor code readable without a cross-reference.

This is a pure rename, so every read has to move together: Walker, Player, Mover, Animator, and the loaders that fill the tables at run time, which probably live in GameState and still need a look. Indexing, length checks and the last-entry hold stay exactly as they are. A test should fill the renamed tables with small known entries and check behaviour. It should check that a walker follows its script, stays put during a negative pause, and ends done on its last index. It should also check that the player advances and falls back to its default action as before.